When a phone sends two framed messages that arrive together in one TCP write, the receiver probably handles only the first, and the second goes unanswered. Every complete message in the stream should be answered in order, whatever way the bytes are split. Casting apps send requests back to back, so losing one leaves the phone waiting or out of sync.

The receiver test's cast helper writes one length-prefixed JSON body, reads one length-prefixed reply, and checks for type 1 and data code 200. That covers only one message per write. The likely fault is in the receiver's read loop: after it decodes one frame, it probably drops the rest of the buffer or waits for new socket data before looking for the next frame. The fix belongs in the receiver's framing code, which I still need to read. It should keep unused bytes and go on decoding while a full length-prefixed frame is buffered. It should also handle a frame split across reads and a buffer that ends partway through a length prefix.

In the test, I split cast so the reply check becomes a helper that takes the expected type. Cast then calls that helper with 1. After the existing playback check, the test writes bodies of type 2 and type 3, each with its own length prefix, in a single write, and expects two answers, type 2 then type 3, each with code 200. I set a 5000 ms socket timeout on the phone so that a missing reply fails the test instead of hanging it.